The default topic cover and the anonymous avatar are loaded by hard-coded numeric resource IDs written into URIs. These numbers go stale whenever resources shift, so the wrong image or no image appears. The images should load from their real drawable resources.

NewsTopicView builds the empty-cover URI as "res://" plus the package name plus "/2131230890". For anonymous comments it builds the avatar as "drawable://2131231668". These are literal generated IDs, not symbolic ones. Resource IDs are assigned at build time and can change whenever drawables are added or removed. A stored number can then point at some unrelated resource or at nothing. The fix keeps the same URI schemes but appends R.drawable.bg_topic_cover_default and R.drawable.ic_avatar_anonymous, so the compiler supplies the current ID. I am not adding a helper. The same literals appear in FeedTopicView, TopicAnswerAdapter, NewsReportAnswerView and AnswerAdapterDelegate, and they get the same replacement.

I still need to confirm that both drawables exist under those names and that R is imported in each file. A grep for the two literal numbers should show no remaining uses. A test should check that a feed with an empty image URL resolves to the cover drawable's ID. It should also check that an anonymous comment loads "drawable://" plus the avatar drawable's ID and shows the name 匿名.